The coroutine continuation frames for MainActivity, starting with the one behind loadAccountName, extend and accept types with unclear names (I1.c_2, G1.d_2). They also resume through static helpers on MainActivity. These frames should use the standard Kotlin coroutine types and call MainActivity's instance methods, so the code is readable and matches the current MainActivity API.

Today MainActivityKeyContinuation extends I1.c_2 and takes a G1.d_2 completion. What those types do is unclear from the names alone. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls the static MainActivity.loadAccountName(activity, this). I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Resumption should then go through this.activity.loadAccountName(this), which assumes MainActivity now exposes loadAccountName as an instance method.

The label handling stays exactly as it is: it ORs in Integer.MIN_VALUE so loadAccountName knows it is resuming. The sibling frames change the same way, including those for clearSession, updateServerLabel, refreshCurrentRegion and refreshTrafficStats. I still need to check that every caller now passes a kotlin Continuation. A test should resume this frame and confirm that loadAccountName receives the same frame with the sign bit set in label.